The shared global fields that hold the game's live objects have misleading names. hudScreen holds the player, sceneScreen the enemies, particleScreen the effects, mapScreen the progress tracker, and menuScreen the level. Give them names that say what they hold, so code using them reads correctly.

Right now Hud.update checks Globals.hudScreen.active and health to detect the player's death. Hud.draw takes the player from hudScreen, then draws sceneScreen and particleScreen. The types behind these fields are Hud2, Particles and Dialog, and the code describes a player with health, weapon slots and position. The field names look like leftovers from some generic screen scheme and no longer describe what the fields hold. I'm renaming the fields in Globals: hudScreen to player, sceneScreen to enemies, particleScreen to effects, mapScreen to progress and menuScreen to level. I'll update the comments there to match.

I'm leaving the class names (Hud2, Particles, Dialog) and the unclear statsScreen and dialogScreen alone for now. Renaming them would spread the change much wider. The rename must reach every reference, including GameCanvas setup, release and key handling, DialogScene, Progress, and probably other files I still need to check. The compiler will catch any I miss. Behaviour should not change at all. A death test should still reload the level via enterLevel with selectedLevel + 1.